The group detail screen reloads its governance data (group reports and abuse cases) whenever any report or abuse-case event arrives, even when the event belongs to a different conversation. A manager viewing one group therefore gets needless refetches, and may see error messages, caused by activity in other groups. Events for other conversations should be ignored, as join-request events already are. Pushed conversation updates should also keep the group's policy in step with its member list, so that the screen and manager checks never rely on an out-of-date policy.

Right now the view model's init block sets up several collectors using inline lambdas. The conversation flow maps each emission through toApi and replaces only the conversation in the state. Join-request events are compared with the view model's id before refreshJoinRequests is called, and refreshJoinRequests itself does nothing unless canManage passes. Report and abuse-case events are not filtered at all: the only check is canManage on the current conversation and meId, after which loadGovernance runs. loadGovernance calls repository.groupReports(id) and the abuse-case load, writing their results or error messages into the state. So a busy server that pushes reports for other groups causes reloads and possible error messages on a screen that has nothing to do with them.

The package already contains collector classes for these flows. AbuseCollector returns early when the case's conversationId is not the view model's id, and JoinRequestCollector only counts requests for this conversation. There also appear to be report and conversation collectors. Every one of them is private to its own file, so the view model cannot use them, which explains why the inline lambdas grew separately and drifted on filtering. I would rather pass these collectors to collect than add a conversation-id check to each inline lambda, because the filtering and reload rules then sit in one place per event type and the view model's init only does the wiring. The cost is visibility. The collectors become internal. On the view model, id, _state, canManage, loadGovernance and refreshJoinRequests change from private to internal so the collectors can read and update them. This exposes the mutable state to the module, which I accept for now. The public state stays a read-only StateFlow.

For the conversation flow, the collector should map the stored conversation to the API form and update the policy together with the conversation. Once that mapping moves into the collector, the toApi import in the view model is no longer needed. I still need to decide what a null emission should do. Before, it wrote a null conversation into the state. I should keep that behaviour deliberately, or skip it knowingly, and not change it by accident.

Some edge cases remain the same. meId still arrives asynchronously, so a report event that lands before meId is set still fails canManage and is dropped. That is the existing behaviour and the comment about it stays. A manager who loses the role through a pushed member update should stop triggering reloads, because canManage reads the conversation the collector just stored. The screen code and the new helper composables call state.policy and the view model's methods by name, so the renamed screen parameters and the split-out pieces must compile against this visibility. Callers of GroupDetailScreen also need to be checked for the new parameter names.

Tests should cover several cases. A report or abuse-case event for another conversation must not call groupReports. An event for this conversation must reload governance when the user is OWNER or ADMIN, and must not reload it when the user is a plain member. A join-request event for another id must be ignored. An emission from the conversation flow must update both the conversation and the policy in the state.